Activities call BaseActivity helpers through single-letter names: a(...) sets the layout, e() sets up the title, and b(...) shows a loading indicator. Nobody can tell what these calls do without opening the base class. The helpers need descriptive names so the activity code reads clearly and is easier to maintain.

In ReadTextDirectoryActivity, onCreate calls a(R.layout.read_text_directory_activity, this) to attach the layout. initView calls e() before it looks up the recycler view, and the textbook branch calls b(R.string.loading) before it requests the reading menus. The names do not say what they do. a is also overloaded: RechargeActivity passes it an Intent to start an activity. The plan is to rename the helpers in BaseActivity to setContentView, initTitle and showLoading, plus toActivity for the Intent overload. Then every caller gets updated, including WordAfterClassActivity, TeacherExplanationActivity, RechargeActivity and the other activities.

Renaming is better than adding wrappers next to the old names, because it leaves no cryptic aliases behind. A setContentView(int, listener) overload probably sits alongside Activity's own setContentView(int), so I need to check that it resolves to the BaseActivity version. Behaviour should stay the same, so a quick check is enough: the screens still inflate, show their titles and show the loading indicator.